No test in the profile-completion flow checks what happens when a user enters a phone number that is already activated by another account. A test should confirm that such a number is refused with a toast and that the code-entry section stays hidden.

The test class already covers the phone step. One test checks that a number without a dial prefix is refused and that the continue button becomes enabled again. Nothing checks the case where the number already has a `PhoneActivation` document in Firestore. I want a test that writes `PhoneActivation/+213551234567` for another user and signs in as someone from Algeria. It then goes to `signUpPhoneFragment`, picks the spinner entry at index 2 (probably the Algerian prefix, which still needs a check against the spinner's adapter), types the local number 0551234567 and taps continue.

The test should pin down two things: the latest toast text is exactly " phone number exist", leading space included, and `codeLinearLayoutSignUp` stays GONE, so no verification code is requested. The test only passes if the fragment joins the prefix with the number without its leading zero. That makes it also guard that formatting. I'll reuse the existing `signedIn`, `startMain`, `go` and `idle` helpers, and no production code needs to change.